View models across the manifest code map LiveData through the project's own app.core.LiveDataMapper helper instead of AndroidX lifecycle's standard map extension. We want every such mapping on the standard extension, so the custom helper stops being a dependency and the code reads idiomatically.

In this file, isManifestFinshed is built by calling LiveDataMapper.map on endActivityViewModel.stateLive with a lambda that reads it.status.isFinished. Other view models use the helper the same way: stage fields, counts and text, visibility flags. Here I import androidx.lifecycle.map and rewrite the call as stateLive.map with the same lambda. The lambda body stays as it is, so the meaning is unchanged as long as the extension behaves like the helper. I should check that: does the helper emit only after the source emits, and does it pass nulls through? Several lambdas elsewhere handle null on purpose, such as the empty-string versus "0" counts.

Two callers that migrate in the same pass also replace core.MergedLiveData with an alias of MediatorLiveData, so their imports change too. Once nothing imports LiveDataMapper, the helper can probably be removed. That still needs a project-wide search. A test should pin isManifestFinshed: no value before stateLive emits, then true or false following status.isFinished.